The OK button on the debug-mode toggle dialog in GDPRConfirmActivity uses a click listener named NoNetworkDialogListener. The dialog has nothing to do with network state, so the name misleads readers. The listener's name should describe what it is for: toggling debug mode.

In GDPRConfirmActivity, the dialog's message reads "Switch OFF/ON Debug Mode", depending on GdprManager.updateDebugMode. Its positive "OK" button is wired to NoNetworkDialogListener, which takes the activity in its constructor. The class is purely an OnClickListener bound to this toggle dialog, so its name is wrong, not its behaviour. I am renaming the class to DebugModeToggleListener and keeping the same constructor shape and the public activity field. I prefer this to adding a separate class, which would leave the misleading one behind. The import in this activity has to follow the rename.

I am also passing `this` instead of `GDPRConfirmActivity.this`. Both refer to the same activity instance in this method. Any other references to the old name elsewhere in the project still need a search, since they would fail to compile.

Behaviour should not change. A test only needs to confirm that tapping OK still runs the same toggle handling as before.